Several parameters in the download and install code have names that don't match what they hold. For example, showDownloadDialog calls its APK download URL "gameSrc" and its saved file path "pair". These misleading names make the code hard to follow and easy to misuse. Rename them so each name says what the value is, without changing behaviour.

In EmulatorLauncher.showDownloadDialog, the first argument is passed straight to EmulatorDownloadDialog as the thing to download, so it is an APK URL, not a game source. The callback value is stored under key in the "sp1" SharedPreferences and then handed to File() for ApkFileUtil.install, so it is a single file path, not a pair. I rename them apkUrl and path. Behaviour stays the same: the same key, the same preferences file, the same install call.

The same kind of cleanup belongs in the related code. In DownloadManager's onComplete, filename becomes path. In GameListView, ItemEvent.measg becomes gameId, and onProgress names its Long size. In HomeEmulatorListFragment, the progress listener names change to match, and showJustFromServer becomes categories. In ApkInstaller, activityForContext becomes newTask, since it only controls FLAG_ACTIVITY_NEW_TASK. In StoragePaths, hasObbFiles becomes unzipObbFiles, since it unzips. Kotlin named-argument call sites such as measg = need updating, and any other callers of ItemEvent.measg probably need a check. A test should confirm that the callback still stores the path under key and then installs that file.